The VOD pack test runs at Robolectric's default screen size. The other screen-driving tests are being pinned to a fixed phone-sized screen, and this one should match them. Then the layout and the visible texts it taps on are the same on every run and the same as in its sibling tests.

Today VodPackTest runs under RobolectricTestRunner in PAUSED looper mode with no device configuration. It gets whatever default screen size Robolectric picks. The test drives the UI by visible text through AppDriver: it opens a pack card, then a series, then an episode. What is on screen, and so what AppDriver.visibleTexts() finds, probably depends on how much fits in the window. DramaTest, DanmakuTest, VodListTest and the new PlayerServicesTest are all getting the same class-level @Config(qualifiers = "w360dp-h780dp"). This one should get it too, so the whole suite sees one phone-sized layout.

I am putting the annotation on the class, not on each method, to match the siblings and cover every test in it. The only other change needed here is the Config import. Nothing in the test body changes. The existing assertions should now pass at that fixed size, with nothing the test taps on falling outside the window.